The scripted app runs offer no way to turn the device. That leaves untested whether a screen keeps its state when Android destroys the activity and rebuilds it on rotation. Scripts should be able to write a plain "rotate" step that turns the device at that point in the run.

The script runner in StartApp reads each line, takes the first word as a command, and dispatches it to Host. It has tap, type, pin, back, drawer, hold, allow, swipe and the others, but nothing for a configuration change. So a script cannot check that an activity survives being recreated from its saved state, which is where lost input and crashes usually show up. Host now gets a rotate() that flips the orientation qualifier and drives a configuration change on the top activity of the stack. On the runner side I need a "rotate" branch that takes no argument and calls host.rotate(). I also need to list it in the header comment alongside swipe, so script writers can find it.

The command toggles instead of taking "land" or "port". That keeps scripts short, and two rotates return to the start. A test should put input into a screen, rotate, check that the input is still there, then rotate again and check once more.